ReadActivity injects three dependencies through raw, untyped Provider fields. Whatever calls get() on them receives an untyped object and has to cast it, and a wrong binding would not be caught at compile time. The fields should declare the type each one supplies, so lookups are type-checked and read clearly.

Right now portalLifecycleTrackerProvider, webViewWorkaroundManagerProvider and configRepositoryProvider are all plain raw Provider fields under @Inject. With a raw type, get() returns an untyped object, so any use needs a cast and the compiler cannot check it. Raw types also trigger unchecked warnings, and they hide what each field is meant to hold. Hilt probably needs the type argument to resolve which binding to inject in the first place. So I am parameterizing each field with the type its name implies: PortalAppLifecycleTracker, WebViewWorkaroundManager and ConfigurationRepository.

I am keeping Provider rather than injecting the instances directly, because lazy lookup is probably intended here. The call sites of get() on these fields still need a look, so any now-redundant casts can go and I can confirm that each type matches how it is used. The related MailPortalActivity entry-point tweak is separate. A build that compiles and gets Hilt injection through without binding errors is the main check.